A GraphQL query with an `orderBy` argument on a top-level field does not reliably return its objects in that order. The paged sub-query sorts them, but the final result can still come back in a different order. Results should always follow the requested field, and this should also hold when the field and type names use a declared prefix.

In `GraphQLTranslator`, when `first`, `skip` or `orderBy` is present, the top-level objects are chosen by a `SELECT DISTINCT` sub-query over the same patterns. The `orderBy` value is resolved to a shape variable, `aSortVar`, and that variable is used only inside the sub-query. The outer query then joins the sub-query with the full `aWhere` patterns and ends with a bare closing brace. A join like this gives no guarantee of order, so rows may come back in any order. The current test cannot tell the difference: Alice already sorts before Bob in insertion order.

My fix is to lift `aSortVar` out of the paging block so it stays in scope, and to append an `ORDER BY` on that variable to the outer query whenever `orderBy` is present. Sorting again on the outside is simpler than trying to make the join keep the inner order. The sub-query still needs its own ordering so that `first` and `skip` take the right slice. For the test, I'll add a person whose name, "Aaron", sorts first but whose IRI, `:zoe`, sorts last, so the result can only be right by sorting on name. I'll also add a query that uses `@prefix(ex: ...)`, ordering by `ex_name`, to check that prefixed field names resolve and sort correctly.